When an alarm has no sound of its own, it rings with the device's default alarm tone at whatever volume the alarm stream is set to. The default tone and ringing volume that users pick in Settings are ignored. An alarm with no tone should ring with the tone chosen in Settings, falling back to the device's default alarm tone only when none was chosen. It should ring at the volume chosen in Settings. Users expect the settings they choose to decide how their prayer alarms sound.

Right now `RingtoneHandler.setSound(String?)` stops the current tone. It then maps a null or empty source straight to `RingtoneManager.getDefaultUri(TYPE_ALARM)` and builds a `Ringtone` with alarm-usage audio attributes. It never looks at `localPref`, even though the handler already holds a `LocalPreferences`. So the Settings values for the default tone (`setting_ringtone_default`) and the volume (`setting_ringtone_volium`) have no effect on ringing. The `Uri?` overload forwards to the string one, so fixing the string version covers both paths.

The fix goes inside `setSound` rather than in the ringing service or in each caller. That way every place that asks for "no tone" gets the same fallback chain: the alarm's own source, then the Settings default, then the device alarm tone. I check the resolved source with `isNullOrEmpty` again, because the preference may be unset or stored as an empty string. I set the volume on the `Ringtone` itself as a fraction, and only when the preference parses as a float. If it is missing or unparseable, `toFloatOrNull` returns null and the ringtone keeps its own volume instead of crashing or going silent. The volume also applies to alarms that have their own tone, because the Settings volume is not tied to the default tone. The class and method KDoc need to describe the new fallback and volume.

Edge cases: a stored tone URI that can't be read still leaves `ringtone` null, as before. The volume preference key is spelled `volium`, and I keep that name as it is.

The test in `AlarmRingingTest` should register the tone with `ShadowMediaPlayer` so Robolectric can "play" it. It stores a content URI as the Settings default and "0.4" as the volume, then rings a one-shot alarm that has no tone. It asserts three things on `mRingtoneHandler.ringtone`: the URI is the Settings tone, the volume is exactly 0.4f, and it is playing. I set the alarm stream volume to 5 so the test shows the ringtone carries the Settings fraction rather than the stream level.